The podcast player test class covers very little of the player's behaviour. Its only test checks that playing a podcast moves the mini player's time, and it is full of temporary debug output and a preference workaround. The player's behaviour under issue 10 should be pinned down by real tests: mini player play/pause and close; the full player's pause, seek, next, back and share; the forum message when a podcast has none; viewed and played reporting; notification controls and the notification's tap; end-of-track behaviour; and podcast cards following the player status. Without these, regressions in playback go unnoticed.

Right now the class has one test, playingAPodcastMovesTheMiniPlayersTime. Its play helper turns on ShadowLog, subscribes to the player status source just to print it, loads the podcast and opens it. A static dump method walks the view tree printing visibility and text. The test also writes WELCOME_FIRST_SHOW directly into the default shared preferences, marked TEMP. This was clearly scaffolding for getting the player visible in Robolectric. Once the mini player showed "Why we sing" and its time moved, the scaffolding should go and the remaining behaviour needs real coverage.

First I split the helpers. load(id) goes through presenter.podcastLoader, so tests can read back what the server holds, for example the viewed and played flags. play(id) launches a signed-in AppRun, calls activity.openPodcast the way the app does, runs the loop and returns the PlaybackService. That way every test starts from the same state without the preference hack. I'm assuming AppRun's launch already deals with the welcome screen; that still needs a check. text() now searches inside the player fragment's view, not the whole activity. The mini and full players probably both hold TextViews with repeated ids, so a global find could hit the wrong one. tap(mini, id) picks between playerFragment and the full view for the same reason.

I'm not asserting on internal streams. Each test drives the UI or the system surface and checks the observable result. The mini cover toggles pause and close stops the service, so AppRun.service returns null. Tapping clContent expands the bottom sheet. The full player's seek goes through the SeekBar listener the user would trigger. Going to the midpoint should land at 10000 ms and show "00:10", which assumes podcast 1 lasts 20 s in the fake server. Next moves to podcast 2, "Stage fright". The toolbar's buttonLeftMain collapses the sheet.

For reporting: after the first play, podcast 3 should no longer be new but not yet played. After roughly 5.5 s of a 15 s track, which is past thirty percent, it should be played with a plays count of 1.

For the notification: with the first podcast there is no previous action, and stop is the style's cancel. So I expect exactly two actions, pause and next. Sending them should pause and then advance to podcast 2. The content intent should start the app with type "podcast" and id "2", the current podcast and not the one first opened.

The edge cases are end of track and the cards. Seeking podcast 3 to 0.95 and letting it run out should leave it paused. Pressing play again should restart near the beginning, under 3000 ms. In the podcasts tab, the playing card shows ic_pause_podcast and has progress. The other card shows ic_play_podcast with zero progress. Pausing flips the icon and makes the model status PAUSED. Sharing needs a resolvable chooser registered on the shadow package manager. The text should contain the encoded "podcast%2F3". Tapping bnOpenForum on a podcast with no forum should show the podcast_empty_forum string in the dialog title.

Tests reach fields like presenter, playerFragment, seekBar, toolbar, bottomSheetBehavior, currentPodcast, player, and the card's ivStatusPlaying and progressBar. These need to be accessible from the test package. That needs confirming, since I'm changing only this file.